Tapping an album in the search results crashes the app when search runs as its own activity instead of inside MainActivity. The album click assumes the current activity is always MainActivity. It should open the album page the same way artist results already do. The search test should also cover tapping an album, not just check that it is listed.

Right now Album.performItemClick casts BaseActivity.getCurrentActivity() straight to MainActivity and calls openFragment with an AlbumFragment. When the search screen is the current activity, that cast throws ClassCastException. Artist already handles this case. If MainActivity is current, it opens the fragment directly. Otherwise it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and posts the openFragment call on a Handler with a 500 ms delay. I'll copy that pattern into Album. That keeps the two entity types consistent and avoids inventing a different handoff, such as passing the album through the intent, which MainActivity probably doesn't read. The fixed delay is fragile, but it matches Artist.

In the search test, I'll stop asserting that "ليالي بيروت" appears anywhere. I'll look it up inside the albums section, reached through the parents of the albums header, so it's clearly the album row and not a song. Then I tap it and build a MainActivity from shadowOf(search).getNextStartedActivity(). The test should pin down that an AlbumFragment ends up on top of the new MainActivity. I still need to check whether Robolectric runs the delayed runnable by then, or whether the looper has to be advanced.